The phone verification page in the password-reset flow only accepts a code that the client already holds. When the service does not send a code back to the phone, no entered code can ever pass. Verification should then fall to the server, so a wrong code is refused when the new password is submitted and the old password stays.

Today `UserVerifyPhonePage.verify()` compares the typed text with `verifyCode` and, when a callback is set, calls `callback.onVerify(verifyCode)`. When the service hands no code back, `verifyCode` is null, the check fails every time, and the reset flow stops on this page. I will keep the local check only for the case where a code came back. When `verifyCode` is null the typed value passes the page, and the callback gets what the user typed (`str`) rather than the stored code. That way the reset request carries the real input and the server makes the decision. Dropping the local check entirely would be simpler, but it would stop early rejection whenever the server does send a code.

The reset page and its request probably need a look, to be sure the code reaches the server and a rejection surfaces as "Invalid verification code". I will add a test for the account-jobs flow. It enters a wrong code and gets through to `UserResetPwd`, then submits and expects that error. It then checks that the stored password is still the MD5 of "old", goes back to the verify page, and finishes with the right SMS code.